The emergency pop-up dialog still toggles its hint container through the project's own visibility helper in ru.mw.utils.ui, not the standard AndroidX view extensions. We want this screen to use the standard API, with no change to how it behaves, as part of moving off the custom helper.

Right now EmergencyPopUpFragment fills subtitleText and hintText and then calls setVisible on emergencyHintContainer with subtitle.isNotBlank(). That means a blank subtitle hides the hint container. It is the only reason this screen imports ru.mw.utils.ui.setVisible. The androidx.core.view.isVisible property already ships with core-ktx. Setting it to false gives View.GONE, which is probably what the custom helper does as well, though I should check. If the helper used INVISIBLE, the dialog's layout would shift. Assuming they match, swapping in isVisible = subtitle.isNotBlank() keeps the behavior and lets us drop a project-specific import.

Other screens probably still call setVisible. They can move over the same way, and once nothing uses the helper it can go. A test should check that an empty or whitespace-only subtitle leaves emergencyHintContainer gone, and that a non-blank subtitle shows it with hintText set.